This fragment, like many others in the student app, no longer compiles because the framework packages it imports have moved: the view-binding annotation, the data response type and the density helper now live elsewhere. Its imports need to point at the current locations so the module builds again.

The fragment currently imports AttachViewId from com.solsabex.framework.annotation, DataResponse from com.solsabex.framework.network, and DensityUtils from com.cyvorio.base.utils. Those classes have been relocated: the annotation is now under com.cyvorio.framework.annotation, DataResponse under com.solsabex.framework.data, and DensityUtils under com.solsabex.framework.utils. The body only uses these by simple name, so updating the import lines should be enough. I'm not adding wrapper classes or keeping aliases in the old packages, because the whole set of sibling fragments and dialogs is being moved to the new paths together.

The other imports stay exactly as they are: BaseFragment, RequestBuilder, ToastUtil, and the rc bean and ApiUrls imports. Before I rely on that, I still need to confirm that RequestBuilder and ToastUtil really didn't move. I also need to check that the relocated DataResponse keeps the same generic shape and callback signatures this code uses. There's no behaviour to unit-test here. A clean compile of the module, plus a quick check that view injection and the match-info and rank requests still load, covers it.